Test helpers in the fight test base class repeat the same two-step knockout (set a fighter's health to -1, then apply a hit from the other fighter) in several places, including a challenge test where the player loses. I want a single shared way to knock out one fighter by the other's hit, so tests read clearly and don't drift apart.

Right now, after waiting for the help page count to match the round, the fight helper sets "playerFighter.opponent.health" to -1 and calls "applyHit" with the opponent and the player. winStoryStage has the same pair of calls. ChallengeJobsTest has its own copy with the roles swapped: the player's health goes to -1 and the hit comes from the opponent. Each copy has to keep the loser path and the winner path in the right order for applyHit. Mixing them up silently knocks out the wrong fighter.

I'll put the pattern in one helper on FightJobs that takes the loser and winner paths. It sets the loser's health to -1 and calls applyHit with the loser object and then the winner object, matching the current call order. Taking two path strings, rather than writing a separate opponent-loses helper, also covers the challenge test, where the player is the one knocked out. Subclasses need access to it, so it stays package-level. Behaviour should be unchanged, so the existing tests remain the check: the story stage still reads its closing text, and the challenge test still reaches the same states afterwards.